When a checker approves a large transaction (1,500,000 MNT) from the monitor detail screen, the dialog that asks for a code leaves its input box blank. The box should say what it wants, such as the transaction password, so users know what to type.

Today DialogHelper's input dialog sets the message text and switches the input type of the dlg_input EditText by the isPassword and isCode flags. Nothing sets a hint on the box. The only cue is the dialog title, and when the message is empty the content view is hidden. I want to set the EditText hint to the title passed in. The title already names what is asked, like the transaction password label. That probably covers every caller at once, with no new parameter to thread through.

The edge case is a dialog with a null or empty title, where the hint comes out empty. That is no worse than now. In TransactionMonitorTest, after tapping Approve, the test should wait for ShadowDialog's latest dialog to contain dlg_input. It should then assert the hint equals the ent_trans_pass string before answering "2468". That needs a ShadowDialog import.